When plain text is dropped onto a recipient field, the drop always reports success, even when reading or inserting the text fails. The drag source should be told the drop failed in that case, so it does not act as if the transfer worked.

In the non-chip branch of the drop handler, the code reads the string flavor from the transferable. It prepends the separator when needed and inserts the text at the end of the document. Any Throwable is caught and logged through UVCLogger. Only after that does it call acceptDrop and then dropComplete(true), no matter what happened. The comment even says the drop is accepted when insertion fails. So a failed getTransferData or insertString still tells the source that everything worked. For a move action, that is a problem, because the source may then delete its data.

I'll call acceptDrop with the drop action before fetching the data. Some platforms expect the accept to come before getTransferData, so this order is correct anyway. I'll keep a success flag that is set only after insertString returns, and pass it to dropComplete. I'm not rejecting the drop on failure because it has already been accepted. Reporting completion as false is the right signal. A test should cover both paths: a transferable whose getTransferData throws should give dropComplete(false), and a good string should be appended and give true.